The transformer classes do not agree on what to call the parameters of `transform`. The polyline transformers call the incoming object `complexSource`. Some hand-written region transformers use `src`, `checkRequired` and `defaultFallback`. Elsewhere the names are `source`, `checkRequiredFields` and `copyDefaultValues`. Reading across variants, or searching for every place a source object is read, is harder than it needs to be. I'd like the parameters to use one set of names everywhere: `source`, `checkRequiredFields` and `copyDefaultValues`. No transformation behaviour should change.

In this polyline transformer, `transform` takes the object to convert as `complexSource`. The other parameters are `sourceVariant`, `targetVariant`, `checkRequiredFields` and `copyDefaultValues`. The method returns null for a null source. Otherwise it builds a fresh `HCIPolyline` held in the local `complexTarget` and copies each field that `isSet…` reports as present. It reads list contents from the item accessor when set, or else from the named accessor. Each `HCIPolyPointLocationRef` is sent through the transformer looked up for its runtime class, and null results are dropped. The dim and type defaults are set to 2 and `WGS_84` unless `copyDefaultValues` is true. The type goes through its own transformer. Finally `callCustomization` runs, and `checkRequiredFields` runs when requested and the result is non-null.

Nothing in that logic is wrong. The trouble is naming. The same role has a different name in different transformers. Here it is `complexSource`. The region transformers for the POSTAUTO_8 and POSTAUTO_9 variants use `src`, and they also shorten the flags to `checkRequired` and `defaultFallback`. Someone comparing two variants of the same type has to translate names in their head, and a text search for how a source object is read misses whole files. I will settle on `source`, `checkRequiredFields` and `copyDefaultValues`. The last two already match what the polyline transformers use, so only the first name changes here.

I am only renaming the parameter. I could also rename the local `complexTarget` to `target`, which the region transformers already use. But that touches more lines for no gain in the signature, and the request is about parameters. I am also not changing the base class or the lookup through `getTransformerFor`. Every read of the parameter changes with it, including the argument to `callCustomization` and the nested `getType()` call. The comments describe behaviour rather than naming the parameter, so they can stay as written.

Renaming to `source` is only safe if nothing else in the method is already called `source`. Nothing is: the loops use `iter` and `obj`, and the lists use `newHCIListHCILong` and `newHCIListHCIPolyPointLocationRef`. I should still check any generated subclass or customization hook that might refer to the parameter by name. In the region transformers, the boolean now named `checkRequiredFields` sits next to calls to the `checkRequiredFields` method. Java keeps method and variable names apart, so the call still resolves to the method. Any of those files that call `checkRequiredFields(target)` after the rename still deserve a quick look.

The same rename applies to the V1_15 polyline transformer and to both `HCIHimMessageRegion` transformers. In the region transformers it also covers the two flag names and every nested `transform` call that passes them on. Other transformers probably use the old names as well, and I should search for `complexSource`, `src`, `checkRequired` and `defaultFallback` as parameter names across the transformer package. That way the result is actually uniform rather than partly so.

Since behaviour must not change, tests should pin it down rather than the names. A null source gives null. With `copyDefaultValues` false, the dim default is 2 and the type default is `WGS_84`; with it true, both are taken from the source. A point reference that transforms to null is left out of the target list. The coordinate-number list is filled from `getItem` when that is set.